The SMS notification settings feature is moving to a new naming scheme for its contracts and presenter/view callbacks. In that scheme, the add-SMS screen's user actions are called events, its navigation outputs are navigation events, and the submitted field is just the phone number. The add-SMS view model still refers to the old contract names, so it drifts from the renamed contract and probably stops compiling. It should use the new vocabulary while behaving exactly as before when a number is submitted.

Today SmsNotificationViewModel extends MviViewModel parameterised with State, Intent, Change and Navigate, and it seeds the state with State.initial(). In handleIntent it matches Intent.SubmitPhoneNumber and emits Change.SetLoading(true). It then reads intent.phoneNumberValue. A blank value turns loading off before showing the error. Otherwise it calls addNotificationSms and, after SetLoading(false), emits Navigate.Finish with the new entry's id, phoneNumber and phoneNumberConfirmed. The contract is taking the names Event, NavEvent, State.empty and phoneNumber, and the fragment's render already reads isLoading and error. So the view model has to follow or the build breaks.

I considered keeping the old names through typealiases in the contract so this file could stay as it is. That would leave two vocabularies for the same types in one feature. The point of the rename is one consistent set of names across the presenters, the fragment and this view model, so I am updating the references directly. I am keeping the overridden handleIntent signature's parameter name, intent, to stay in line with the MviViewModel base, and I am keeping the local lambda name phoneNumberValue. Only the types, the initial state and the property access change.

The subtle point is the initial state. State.empty has to hold the same values that State.initial() produced, and I still need to check the contract for that, or the first render could differ. Otherwise the control flow is untouched: the emission order for the blank, null and successful paths stays the same. Tests should pin that down. A blank submit should emit SetLoading(true), then SetLoading(false), then the error. A valid submit should end with SetLoading(false) followed by NavEvent.Finish carrying the id, number and confirmed flag. Existing tests that use the old names need renaming too.